The payment methods view model still refers to a logger helper, a state machine package, a state-flow member and a transition callback class that the rest of the code has moved away from. As a result it no longer lines up with the other view models that use the state machine. It should use the same logging helper, state machine package and UI-state accessor they use, so it builds again. Gestures must still be logged and processed as before.

Right now PaymentMethodsViewModel imports Log from the domain utils package and calls Log.createLogger(this) to write the gesture debug line. It builds a machine.StateMachine starting in PaymentStatus.idle with a PaymentMethodsModel$stateMachine$1 callback and reads stateMachine.stateFlow. Other view models now import statemachine.StateMachine. The user-dependent base model clears the machine with clear() instead of dispose(). Loggers elsewhere come from DomainUtilsKt.createLogger. So this file is out of step and probably no longer compiles.

I want to change only the references, not the behaviour. I switch the import to statemachine.StateMachine and log through DomainUtilsKt.createLogger(this), keeping the "Gesture: %s" message. The transition setup goes through an InitializeStateMachineFunction that still receives this view model. The state comes from getUiState(); Registration2Model reads the uiState member, but here I use the getter. I also keep the log-before-process order, since the comment relies on it for input ordering. I still need to look at whether the view model clears its machine anywhere and, if so, update it to clear(). A test should check that the initial state is idle and that a gesture is passed to process after it is logged.